The game activity's public fields have names that say nothing about what they hold: z1, z2, phe, ccpp, cdess, hh, wwu, item, and a method called lee. The tests reach into these fields directly, so every assertion reads like a riddle and each new test means working out again which field is the score, the target position, the wind or the aim. The fields and that method should get names that describe their role in the game, and the existing tests should keep checking exactly the same behaviour under the clearer names.

The test class drives the activity by poking its public state. The aim helper writes z1 and z2 from half the display size, the four wind entries in phe, and the requested point. hit shoots at cdess + 20, hh + 20. The assertions read wwu after each shot, ccpp to find which wind slot is active, item to check whether aiming follows the tilt, and they call lee() to refresh the level picture. None of these names reveal their meaning, so a reader has to go back into the activity and trace how each field is used before a test makes sense.

The activity's fields are being renamed to say what they are: z1 and z2 become aimX and aimY, phe becomes windOffset, ccpp becomes windDirection, cdess and hh become targetX and targetY, wwu becomes score, and item becomes liveAim. I'm also moving lee() to showLevelImage(), since the bounds test uses it to pick the picture for a given score. Because the test class uses these public members directly, it stops compiling the moment the activity changes, so it has to follow in the same step. The rename has to be mechanical. I'm not touching the arithmetic in aim, the +20 offsets in hit, the clamp to w - 32 and h - 32 in the wind test, or the score and drawable pairs in the level table.

I could leave the old names and just add comments in the tests, but the confusion starts in the activity itself, and comments would drift away from the fields they describe. I could also add getters and make the fields private. That would change how the tests get at the state and grow the change beyond a rename, so I'm keeping the fields public and only changing their names. A few fields in the activity, such as b3, ccgg, twitterint and tyy, stay unclear for now. The tests don't touch them, so they can wait.

The one risk is getting a mapping wrong. Some fields look alike, such as the two hit-box values versus targetX and targetY, or ballShown versus score. If two were swapped, the tests might still compile while checking the wrong thing. So each test must keep its meaning. The hit-box test moves targetX to 100 and expects the score to stay 0 at exactly targetX and go to 1 at targetX + 1. After setting targetX to 0, a shot at -500 must still count and raise the score to 2. The wind test must still find exactly one non-zero windOffset entry, at index windDirection. It must also see the canvas wind force match windOffset[windDirection].

Other code that reads these fields also needs a look. The canvas view, the sensor callback and the dialogs probably share the names with the activity. The layout and resource IDs don't change, so checks like R.id.textView2 and R.drawable.le1 stay as they are.

For tests, the existing ones are enough if they pass unchanged in logic: the target moving after a hit, the ball position matching targetX, the aim icon position from windOffset, liveAim dropping to 0 once an item slot is used, and the level image bounds from -5 through 421. If all of these pass under the new names, the rename has kept the behaviour intact.